The colour-mode ROI setter on the probe interface takes a centre, a size and body-mark geometry. That cannot describe a non-square or rotated region, such as a steered parallelogram. Drivers need the ROI passed as its four corner points so any quadrilateral region can be set.

Today ProbeCInitInterface.setROIRect takes centreX, centreY and size, plus the body-mark length, width, centre and angle, all in one call. The ROI is a centre and a single size, so a region whose shape is fixed by steering or by an uneven width and depth has to be rebuilt inside each driver from loosely related body-mark numbers. Passing the four corners (x1,y1 through x4,y4) removes that guesswork. I keep the same method name and the eight-int shape rather than adding a Point type or array. It is an interface change either way, and flat ints match the other index-based getters and setters in the file.

Every implementing driver and every caller has to move to the new signature. Those probably still need a look, because the compiler won't flag callers that pass eight ints under the old meaning. The corner order is a contract. I'll need to settle whether it runs clockwise and which corner comes first, and document it. A test should pin down that a driver receives the corners in that order unchanged.